The booking-screen injectors build DisclaimersView by casting the fragment to dark.LifecycleHost. We want these screens to hand over the fragment as a standard AndroidX LifecycleOwner, so the disclaimers view ties into the normal Jetpack lifecycle rather than the separate custom host abstraction.

Today provideBookingController in ShoppingBookingScreenInjector casts the ShoppingBookingFragment to LifecycleHost and passes it, with a DetailsPresenter wrapping the DisclaimerSource and the booking's service type, into the DisclaimersView constructor. The food, food drop-off, send-return and mart drop-off injectors do the same cast. Since DisclaimersView is moving to accept androidx.lifecycle.LifecycleOwner, every one of these call sites has to cast to LifecycleOwner and import it, and the dark.LifecycleHost import goes away.

I keep the explicit cast rather than passing the fragment untyped because the injectors already follow that pattern. Fragments probably implement LifecycleOwner already, but it still needs a look: a fragment type that doesn't would fail with ClassCastException when the cast runs. The comment above the call still says LifecycleHost and should be updated to match. DisclaimersView itself and any remaining LifecycleHost users need checking. A test should build this provider with a real fragment and confirm the view observes its lifecycle.